RedeemCouponFragment holds on to its view binding until the whole fragment is destroyed, not just its view. When the fragment's view is torn down but the fragment survives, for example on the back stack, the old views stay referenced and leak. The binding should be released when the view goes away.

Right now the fragment clears `binding` in `onDestroy`, and the doc on `requireBinding` says the binding is valid from `onCreateView` until `onDestroy`. A fragment's view lifecycle is shorter than the fragment itself. When it is replaced and kept on the back stack, `onDestroyView` runs but `onDestroy` does not. During that gap the binding still points at a detached view hierarchy, which keeps the views in memory. Then `onCreateView` builds a fresh binding when the fragment returns. The fix is to null the binding in `onDestroyView`, which matches `onCreateView`, and update the comment and the `requireBinding` doc so the stated window is correct.

Tightening the window means anything that calls `requireBinding` after the view is gone now throws rather than quietly touching stale views. I still need to check the rest of the class, such as async callbacks or observers, to make sure nothing reaches the binding after `onDestroyView`. A test should destroy the view while keeping the fragment alive and assert that the binding is cleared. It should also check that recreating the view gives a working binding again.